The hosted-user heartbeat loop no longer matches the agent repository's group calls: heartbeatGroup and wakeupGroup now take different argument names. The project needs to build again with the heartbeat and wakeup behaviour unchanged, so that agent readiness keeps updating.

runHostedUserHeartbeat loops while the scope is active. Each pass waits GROUP_AGENT_HEARTBEAT_INTERVAL_MS and then calls AgentRepository.heartbeatGroup. It treats a failed call, or a response whose ok is false or null, as not ready, and in that case it calls wakeupGroup. It passes the named arguments groupId, hostBotUserId and scope. The repository's parameters are probably now groupID, hostBotUserID and groupScope, so these named calls no longer resolve. The other files in this change apply the same ID-capitalisation to things like JoinByScanResult, which points to a project-wide rename and not to a local quirk.

The fix is to rename only the named arguments. The local values, groupId, conversationID, hostBotUserID and groupScope, stay as they are, and so do baseUrl and the readiness handling in onSuccess. Passing the arguments by position would also compile, but it is fragile, because these parameters are all similar strings and could be swapped without any error. Other callers of heartbeatGroup and wakeupGroup still need a look. A test should check that the group, host bot and scope values reach the repository in the right slots, and that readiness still turns true only when isReady is true.